Descriptions containing commas are only partly HTML-escaped in the config viewer landing page data. Everything after the first comma in a description goes out unescaped, so the page may render that text as markup. The whole description value, commas included, should be escaped the same way, while the JSON structure and its quotes stay valid.

The load action gets JSON from `loadStoreData` and splits it with a `StringTokenizer` on commas. For each token that mentions "Description", it takes the text after the first colon, runs `StringEscapeUtils.escapeHtml` on it, then restores the quotes so the JSON delimiters survive. Because the split is on every comma, a description value containing commas is cut into pieces. Only the first piece is escaped, and the existing comment admits this. To fix it, I have the tokenizer return the commas as tokens too. Once I hit a Description token, I keep appending tokens while its quoted string is still open, which rebuilds the full value with its commas in place. The lone comma tokens never contain "Description", so the loop skips them as before.

To tell whether a string is still open, I count unescaped double quotes. A backslash skips the next character, so an escaped `\"` inside a description does not toggle the state. I also stop when the tokenizer runs out, so malformed input cannot loop forever. Tests should cover a description with several commas, one with an escaped quote next to a comma, and one with no commas at all, whose output should stay the same.